The map-coordinate type is still named Point2. That is a vague, geometric-sounding name for what is really a map cell: a short x and short y read from replies. It should carry a name that says it is a grid cell. The rename has to cover the whole codebase and its tests, so that code reads clearly and stays consistent.

Today every map position goes around as Point2. PointReader.readPoint builds one from two shorts, and MapLoader, GameState.spawn, UnitStats, ClanMember, SegmentList and many other places store or pass it. The comment on PointReader already calls it "a map cell", so the type name is the odd one out. I am renaming the type to Cell throughout, not adding a Cell subclass or alias. Keeping two names for one concept would only spread the confusion further.

Since this is a pure rename, nothing should change in behaviour. In this codec test, the request still puts a single cell and an array of cells, and the reader still decodes (-5, 300) through PointReader.readPoint. Those assertions should pass unchanged apart from the type name. That relies on Cell keeping value equality, which the test pins down. I still need to check that every remaining reference, including the files not yet touched, compiles against the new name.